Sign-in can get stuck on its splash screens in a few failure cases. If a Facebook user declines the email permission, the app should show a message and return to the sign-in selection. If Google refuses because the device has no account, the Google splash should close instead of sitting there. Because the Google activity starts its sign-in in onStart, every restart, including the return from the account chooser, launches the sign-in again. If the tournament data that arrives during sign-in fails its checks, sign-in should still go on. These paths need tests so they do not break again.

At the moment GoogleSignInActivity calls signIn() from onStart. Any restart therefore fires a new sign-in, and the return from Google's chooser is one of them, so it starts a second attempt instead of just taking the result. When the result is not a success, the else branch only keeps result.getSignInAccount() and does nothing else. The splash then stays on screen with nothing to leave it. On the Facebook side, the existing test always sets facebook.account.email, so the case where the email permission is declined is never tested.

For Google, I'm moving the signIn() call into onCreate and running it only when savedInstanceState is null. That gives exactly one sign-in per launch. A recreated activity waits for its result instead of starting again. Leaving the call in onStart behind a flag is the other option the code suggests, but a flag would not survive recreation unless I also saved it to state. The savedInstanceState check already carries that information. In the failure branch I call finish(), so the user drops back to whatever launched the splash.

The sign-in task has a similar risk. HttpSignInTask waits on several replies, and its tournamentDataCallback probably sets taskGetTournamentReady only when the tournament data parses and passes its checks. If the first tournament in the reply has no result, the flag may never be set and the sign-in never moves on. I still need to look at exactly where that callback returns early. The fix is to mark the tournament step ready on every path, so a bad reply costs some tournament data but does not block the sign-in. Some other files also need a look, such as Competitor's team information with roster members who have no role, but they are separate from this test file.

In SignInTest, I'm extending the Facebook test. With the email property cleared, an OK answer should produce a toast, and the next activity should be SignInSelectionActivity. Then I set the email again and the existing path to name selection continues. At the end of the Google test, I clear google.account.id, answer OK, and assert that the Google activity is finishing. The assertion message "the splash stays" reads oddly for an assertTrue on isFinishing, and I may reword it.

For the tournament case, I'm adding a test that signs in once so the app state is in place. It then builds an HttpSignInTask on a GoogleSignInActivity and pulls tournamentDataCallback out through ReflectionHelpers. It feeds that callback a reply whose only tournament has just an id and asserts that taskGetTournamentReady is true. Reaching into private fields is brittle, but it pins this one branch down without having to stage a whole backend reply sequence. The test needs imports for HttpSignInTask, AbsAPICallback and JSONObject.